The cache class's public accessors are named get2, put2 and remove2. The trailing "2" carries no meaning, and no plain get, put or remove sits beside them. Every caller has to remember the odd suffix: the article screen, the categories screen, the page manager, the cache's own preload logic and the reading-rules tests. The wanted outcome is that these accessors have the plain names get, put and remove, keeping the same parameters (a tag and a key or entry) and the same behaviour. Every call site should read naturally and still compile.

Today ImageCache exposes three final methods for its tagged tables: get2(tag, id), put2(tag, entry) and remove2(tag, key). Tag 0 holds decoded images and tag 2 holds parsed ScreenSpec pages, with ResponseRecord lookups also going through tag 2 in the article screen. put2 returns early when the entry's key or value is null, and its comment says it runs eviction before every insert. get2 returns null for a null id, and remove2 returns for a null key. None of that is the problem. The problem is only the names. Why the suffix is there is unclear, and it makes every call site read as if there were a first version somewhere.

The fix is a straight rename of the three methods to get, put and remove. The bodies, signatures and finality stay as they are. I considered adding plain-named wrappers that delegate to the suffixed ones, which would avoid touching callers. That would leave two names for one operation and keep the confusing ones alive, so I'd rather rename outright and update every caller at once. A rename is only source-compatible if nothing in the hierarchy already declares get, put or remove with clashing signatures. ImageCache is abstract and implements ResponseListener, and PageManager extends it, so I still need to check that neither ResponseListener nor any subclass has a remove(int, String) or a get(int, String). These methods are final, so an existing subclass method with the same signature would be a compile error rather than a silent override.

The callers to update come to a known set. In the article screen I need to change the title icon lookup for head.parent.text, the body image lookup, both ResponseRecord lookups from the first entry of rec.entries, the link image lookup, the placeholder put of the loading image before loader.load, and the identity check in the image-item matching. In PageManager I need to change the currentPage lookup, the removals over pendingKeys and of entry.label, the puts of parsed pages and decoded images, and the lookup of the existing page. ImageCache's own preload code calls the getter several times, for screen.url, the parent banner, record.host, record.body and layout.text. CategoriesScreen uses it for row images and the banner. The test class ReadingRules calls put2 and get2 directly. Other files change too, so I'll search the whole project for get2(, put2( and remove2( to be sure none are left.

There are no new edge cases, because behaviour does not change. The article screen's identity comparison of the cached image against img.image still works because get returns the same stored object. The placeholder trick, storing the loading image under the body key so onSelect shows it, still depends on put keeping a non-null value.

For tests, the existing ReadingRules assertions should keep passing under the new names. A put whose NamedValue has a null value is not kept. With memory to spare, collectGarbage leaves the memory cache at size 2. get(2, PAGE1) is the same object as currentPage. After the tab's expiry passes, get(2, PAGE1) and get(2, PAGE2) both return null. Those tests pin that the rename did not change semantics.